The download-data screen's view model sends its one-shot events through an event LiveData type and a method with an unclear one-letter name. It should use the same single-event LiveData and the standard LiveData posting call that the other profile view models use, so the code is consistent and readable.

Today `DownloadDataViewModel` holds `singleLiveEvent` as an `EventLiveData<Event>`, and `onEvent` emits through `l(event)`. The name `l` is unclear. Across the related view models and repositories, `l` is used where a value is posted and `n` where it is set directly. `UserProfileViewModel` already exposes `itemSelectedEvent` as a `SingleLiveEvent`, and I am moving `MyEquipmentViewModel` to it as well. So I change the field type to `SingleLiveEvent<Event>` and call `postValue(event)`. I keep the posted behaviour rather than switching to `setValue`, because `l` maps to the posting call everywhere else.

The field name and the `Event` enum stay as they are, so observers in the fragment or activity probably need only a check that they observe with the new type's semantics. One edge case: `postValue` delivers on the main thread later, and rapid consecutive calls may collapse into only the last value. A test should pin down that `onEvent(REQUEST_DATA)` reaches an observer once.